Tapping upload on the TV videos screen does needless work. When the user is not logged in, it prepares a bundle it never uses. When tracking, it converts the current page item's category by a roundabout route. Upload should just show the not-logged-in message and return, or track by the item's category directly and open the screen.

In UploadClickListener, the not-logged-in branch shows the not_loggedIn message, builds a Bundle, reads MainActivity.RESULTS, calls BundleUtils.prepare on that bundle, and returns. Nothing afterwards uses the bundle, so the prepare call is wasted work and I drop it. The bundle and array locals still need a look to see whether anything needs them. The logged-in path gets the CompetitionMatchItem on the pager's current page and passes its type through StringUtils2.valueOf before StringUtils2.ordinal. That round trip is probably redundant, and it may fail for a type that valueOf does not recognise.

I pass type straight to StringUtils2.ordinal. First I need to confirm that an ordinal overload accepts the item's type as it is and returns the same values as before. The when over eValue stays as it is: values 0–3 send a page view, and any other value sends none but still opens the screen. Tests should pin each of the four tracked categories, an untracked value, and the not-logged-in path showing the message and returning.